After shearing a four-eyed fish, its eye regrowth is tied to the entity's age rather than to the moment it was sheared. A fish sheared after tick 4000 of its life stays eyeless and blinded forever. Even an early shear gives a recovery time that depends on when it happened. The fish should stay eyeless for a fixed 4000 ticks after each shear, get the midway effect 2000 ticks in, and then become shearable again. Separately, releasing a fish from a bucket whose tag has no gender currently fails, and it should release the fish normally.

Right now the eyeless logic in the living tick compares the entity's tick counter, f_19797_, directly against midTime (2000) and completeTime (4000). That counter counts up from the entity's creation and never resets when the fish is sheared. The eyes only come back on the single tick where f_19797_ equals 4000. If the fish is sheared at tick 5000, that tick has already passed, so setEyeless(false) and readyForShearing() never run. The fish keeps sinking, moves at 0.02 speed and gets the effect reapplied indefinitely. The midway effect at 2000 has the same flaw.

The simplest fix is to record the tick at which the fish was sheared. I'll store f_19797_ in a new field when setEyeless(true) is called in the shearing branch, and measure elapsed time as f_19797_ minus that value. All three checks need the same offset: the per-tick slowdown guard that skips the completeTime tick, the midTime effect, and the completeTime restore. If only some of them change, they will disagree about when recovery happens. I'm keeping the equality tests instead of switching to greater-or-equal. The counter goes up by one per tick, so the difference reaches each value exactly once per shear.

An alternative is to reset f_19797_ itself on shearing. That counter is shared entity state and other code probably relies on it, so a separate field is less invasive. One edge case needs a look: the field isn't persisted. A fish that is saved while eyeless and then reloaded will start from 0 in the new field, while the counter resets on load too, so the two probably stay roughly aligned. That still deserves a look but is outside this fix.

The bucket-load path calls Gender.valueOf on m_128461_("Gender"). When the key is missing, that returns an empty string, and valueOf then throws. The gender should only be set when m_128441_ reports the key is present. Otherwise the fish keeps whatever gender it already has. The other bucket fields already fall back to defaults for missing keys.

The tests need to pin down both behaviors. For regrowth, set the counter to 5000 before shearing twice. Check that the eye drops, the fish is eyeless, it has the effect, its speed is 0.02 and it sinks at -0.005. Then set the counter to 8999 and tick once, and assert that it is no longer eyeless and is ready for shearing. For the bucket, empty a fish bucket whose tag holds only an unrelated "Note" key and confirm that one more fish appears in the world.